The private version check in RandomStrategy has an unclear name, isSdkAtLeast2. It suggests a plain "at least" comparison, but it also returns true when the SDK level is unknown. Give it a name that states both cases so readers don't misjudge which Random gets picked.

Right now the helper reads RandomSdkVersion.sdkInt and returns true when the value is at least the given version. It also returns true when sdkInt is null, through the elvis fallback. The name isSdkAtLeast2 covers only the first case, and the trailing "2" means nothing I can explain. Someone reading createRandom could easily miss that an unknown SDK level also leads to PlatformRandom. The KDoc on createRandom does say this, but the helper's name should say it too. So I'll rename the helper to isSdkUnknownOrAtLeast, which describes both the null case and the comparison.

This is a rename only. The threshold of 24, the null-to-true fallback and the super.createRandom() branch all stay as they are. The helper is private and has one caller, so nothing outside this class needs to change. Existing tests for createRandom should still pass: PlatformRandom when the level is null, exactly 24, or above; the parent's Random when it is 23 or below.